The parameter names around the due-review queries say the opposite of what the queries do. The upcoming-due lookup calls its time cutoff a minimum, though it is an upper bound. The flag "includeAll" actually restricts results to dictionary words. Rename them so callers cannot misread them.

In ProgressDao, getUpcomingDueReviewCandidates takes minNextReviewAt. The SQL filters on next_review_at <= that value and sorts ascending, so overdue rows are included. The value is a ceiling, and a reader who trusts the name would pass the wrong bound. I am renaming it to maxNextReviewAt and updating the comment to match. This is a pure rename: the query text, the optional in_dictionary = 1 filter and the ordering do not change.

ProgressRepository needs the matching cleanup. Its wrapper calls the cutoff "now" and the flag "includeAll", even though that flag is passed straight into inDictionaryOnly. I am giving both the DAO's names. getDueWordIds gets the same treatment, with "at" becoming kind and the flag becoming inDictionaryOnly. getDictionaryWordIds' flag becomes newOnly.

Any callers that use named arguments will stop compiling, so I need to look for them and update them. Positional callers keep their current behaviour. A test should fix the bound semantics: a row scheduled exactly at the cutoff and an overdue row are both returned, a later row is not, and with inDictionaryOnly set, non-dictionary rows are excluded.